The set-password screen's binding implementation no longer lines up with the view names its layout now exposes. It still refers to views by the old descriptive names (such as subHeaderText, passwordToggle1, criteriaIcon and personalisedMessageText), while the screen's views now carry generic names like headingText, iconView1 to iconView7, labelText3 to labelText14 and inputLayout1 to inputLayout3. The implementation should use the current names. Every text, hint, icon, visibility and click handler must stay on the same view as before, so the screen behaves exactly as it does today.

Today the implementation class reaches every view through a descriptive field name. In init it clears the layout tags on each view. In the evaluation code it picks drawables using each icon's own context, applies DynamicStringAccess text and hint keys, and attaches the stepper, password-toggle, confirm-toggle and personalised-message click listeners. Under the dirty masks 769, 641, 544, 516, 520, 514 and 513 it pushes drawables, text, visibility and the enabled state onto those same fields. None of that logic is wrong. What is wrong is the set of names it uses: the screen's views are now exposed under generic ids, and the binding probably no longer has fields called subHeaderText, confirmPasswordToggle and so on. Sibling bindings for the registration contact-details, basic-detail and estimator-landing screens are being moved to generic names in the same way.

The work is a rename, and the hard part is getting the mapping right. I use each view's role to pair it with its new name. The sub-header becomes headingText. The two visibility toggles become iconView1 for the password field and iconView2 for the confirm field. The status and criteria icons, in the order passwordStatusIcon1, passwordStatusIcon2, confirmStatusIcon, passwordStatusIcon3 and criteriaIcon, become iconView3 through iconView7. The mandatory-error, count and stepper texts become labelText3, labelText4 and labelText5. The confirm, personalised-message and password input layouts become inputLayout1, inputLayout2 and inputLayout3. The six criteria and match texts become labelText6 through labelText11. textValue3View becomes labelText12, personalisedMessageText becomes labelText13 and joinedTextView becomes labelText14.

I could add aliases that keep the old names and forward to the new fields. I prefer a plain rename because the generated binding is meant to mirror the layout ids directly. A second layer of names would drift again the next time ids change, and the sibling bindings are being handled the same way. I am keeping passwordInfoView and submitButton as they are, since their names do not change.

A few details have to move together with each view. Each getDrawable call must take the context of the view that will receive the drawable. So the confirm toggle's show and hide icons come from iconView2.context, the criteria icon's ic_password_select or ic_grey_close comes from iconView7.context, and the count string resource comes from labelText4.resources. The text labelText4 receives stays the retry limit, then a space, then password_message_count. The dirty masks, the listener ids handed to OnClickListener and the condition branches (emailVerified, tdsVerified, mobileVerified, otpRequested, passwordSet, contactSaved, panVerified) stay exactly as they are. A slip in this area would not fail to compile. It would quietly put an icon or a string on the wrong view.

Outside this class, the abstract binding and the layout XML probably need to declare these new field names. The fragment code that reads the old names through the binding needs a check too. The contact-details screen, for example, reads tags from its country and locality views by name, so the code around it should be checked for leftover references to old names.

A test should inflate the screen and confirm that the current mapping holds. headingText shows secure_your_account. The three input layouts carry the confirm_password, set_your_personalised_message and set_password hints. Tapping iconView1, iconView2, labelText5 and labelText13 fires the password-toggle, confirm-toggle, stepper and personalised-message handlers. Toggling the view-model flags swaps the drawables on iconView1 through iconView7. labelText14's text and visibility follow password and visibility, and labelText4 shows the count string.